After a cart-deletion run finishes, calling updateCartIfChanged again with the same size does nothing, because the position is not reset. The success toast also shows the whole response object instead of its message text. Repeat runs should start from the first item, and the toast should show a readable message.

Right now, in the branch where deletion finishes, I hide progress, post response.response.toString() to toastMessage, and post true to cartDeleted. cartIndex is left where the run ended. The doc comment on updateCartIfChanged says a second call after a finished run with the same size does nothing. That explains the no-op: the loop starts from cartIndex, and cartIndex is already at the end. So in this completion branch I set cartIndex = 0 before signalling cartDeleted. I leave the error path alone, so an interrupted run still resumes where it stopped. I also change the toast to response.response.message, which is the same field the log line already uses.

I could reset cartIndex at the start of updateCartIfChanged instead. That would break resume-after-error, so I reset only on completion. I'll update the doc comment to match.

A test should run a full deletion and then call updateCartIfChanged again with the same size, checking that it processes from the first item again. It should also check that a run interrupted by an error still continues from its saved index, and that the toast value equals the response message.